When a push notification carries an image URL, the stream opened to download that image is never closed. Each such notification can leave a connection or stream open. The large icon should still be set from the downloaded image, and the stream should always be released afterward, including when decoding fails.

In the messaging service, when the notification has an image URL, the code opens a URLConnection through FirebasePerfUrlConnection.instrument. It takes the input stream, decodes a Bitmap with BitmapFactory.decodeStream and passes it to setLargeIcon. Nothing ever closes that stream. The surrounding catch swallows every Exception, so a failure in decoding also leaves the stream open. Because the service handles many messages over its lifetime, these leaks can pile up.

I'll wrap the stream in a try-with-resources so it closes on both the normal path and the exception path. A finally block with a null check would also work, but it is noisier. I'll keep the outer empty catch so a bad image still doesn't stop the notification from posting. An exception thrown by close lands in that same catch, which is fine.

A test should check that the image is still decoded and set as the large icon. It should also check that the stream ends up closed, even when decodeStream throws.